The cool, heat and emergency-heat stage handlers treat a stage as absent by comparing its equipment type against a bare 0. That magic number hides what it means and can drift from the real "not used" equipment code. It should be expressed in the project's own equipment-type vocabulary.

Right now BRedCoolSystemStages walks the stages, builds a name "stage" plus the one-based index, and looks up any existing BRedCoolStage. When stages[i].equipmentType equals the literal 0, it treats the slot as not configured and removes the existing stage. Otherwise it adds or updates the stage. The only thing telling a reader that 0 means "not used" is a comment. The heat and emergency-heat classes repeat the same literal. I'd rather compare against a named NOT_USED value on the equipment-type enums. BRedCoolingEquipmentTypeEnum fits for cooling and BRedHeatingEquipmentTypeEnum for the heat variants. That puts the meaning in one place, and it follows whatever those enums define as "not used".

The condition keeps comparing with ==, so the type of equipmentType and of NOT_USED need to match. I still need to check whether that field is a raw int in RnpCoolSystemStages or an enum reference. If NOT_USED is a Baja enum instance compared to an int, the comparison won't compile. If the message classes are changing too, I'll confirm that. A test should feed a stage with the "not used" type and check that it is removed. It should also check that a configured type is added once and then updated in place.